Several feed files import `app.feed.FeedItem` under the alias `FeedItem3`. These include the network feed view model and a few view holders: the lorvibex card, the followed-user header, and the commented-recipe card. The alias hides the real type name. It also suggests there are other `FeedItem` versions when nothing in these files needs to tell any apart. That makes the code harder to read and to search. Please have these files refer to the type by its real name. Behaviour, signatures apart from the spelling of the type, and analytics must stay exactly as they are.

Right now the view model imports `app.feed.FeedItem as FeedItem3`. It uses that alias everywhere it touches the sealed feed type: the `PagingDataFlowTransformer<FeedItem3>` constructor parameter, the `items` list that keeps every loaded item in load order for analytics lookups, and the item matchers and transformers. Those matchers check for `FeedItem3.NetworkLatestLorvibexItem` when a lorvibex is deleted and for `FeedItem3.NetworkRecipeItem` when a comment is added. The bookmark, follow and reactions transformers cast their results back to `FeedItem3`. The view holders do the same in their `bind` signatures and in helpers such as `resolveVia` and `bindComments`.

The alias adds nothing. Within each of these files no other `FeedItem` import would collide with the plain name. The `3` suffix makes a reader wonder whether a `FeedItem2` or another variant is in play. It also makes searching for usages of `app.feed.FeedItem` unreliable, because a text search for `FeedItem.NetworkRecipeItem` misses the aliased spellings.

My fix is to import the type plainly and replace every `FeedItem3` reference with `FeedItem`. I considered renaming the alias to something more descriptive, but that keeps the indirection and still differs from what the rest of the codebase probably writes. Dropping the alias is the smallest change that makes each file say what it means. I'm leaving the other aliases in the view model alone, `RecipeFeedItem as SimpleRecipeStateInfo` and the menu factory alias in the commented-recipe holder. Each one is a separate readability question and outside this cleanup.

Before I do this, I need to check each file for anything else named `FeedItem` that the plain import would clash with. That could be a same-package class, a nested type, or a different `FeedItem` import that the alias was avoiding. If there's a clash, the compiler will either reject the import or, worse, resolve to the wrong type. Kotlin gives an explicit import precedence over same-package declarations, so a same-package `FeedItem` would just be shadowed. It would compile quietly but might confuse readers, so it's worth a look. I also need to catch every use in each file, including the casts inside lambdas, like `withBookmarkState(...) as FeedItem3`. Otherwise the build breaks on an unresolved reference. The nested subtypes `NetworkUserFollowedItem`, `NetworkCommentedLorvibexItem` and `NetworkCommentedRecipeItem` are qualified through the alias, so they need the same rename.

Any other files that alias `FeedItem` the same way should probably get the same treatment, so the codebase is consistent. A quick search for `as FeedItem3` across the project will show whether any remain. Call sites passing these items into the `bind` methods don't change, because an alias is only a local name and the parameter types are the same class.

This is a pure rename, so there's no new behaviour to test. What matters is that compilation succeeds and existing tests for the view model still pass. If there's a view-holder test for `resolveVia`, it should still show recipes taking precedence over a lorvibex, with an empty recipe list counting as none.